The download notifier hard-codes raw numbers where Android framework constants belong. Its intents get the flag value 268435456, and its SDK checks compare against the bare number 16. Someone reading the code has to know that 268435456 means "start in a new task" and that 16 is Jelly Bean. Otherwise the code looks arbitrary and is easy to break during an edit. Please make these spots read by name, using the platform's own constants, and keep the behaviour exactly the same. The same cleanup is wanted where similar literals appear elsewhere in the app.

Today DownloadNotifier builds its SonicActivity intents with addFlags(268435456) in three places. One is the progress notification. The other two are in the completion path, for the failed case and for the non-APP resource case. It also decides between builder.build() and builder.getNotification() by comparing SystemUtil.getSdkVersion() against the literal 16, in both the progress and completion paths. The comments already say build() exists from API 16, so the intent is clear, but the numbers themselves carry no meaning. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API level 16 is Build.VERSION_CODES.JELLY_BEAN.

My plan is a straight substitution. The flag literals become Intent.FLAG_ACTIVITY_NEW_TASK, and the version literal becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. I could instead add local named constants, or a helper in SystemUtil such as "supportsBuilderBuild". Both would add indirection for no gain when the framework already names these values. The constants are compile-time ints, so the compiled behaviour stays identical. I am not touching the comparison operator. It stays >=, so API 16 and above still take build(). The PendingIntent flags also stay the same: FLAG_UPDATE_CURRENT on progress and 0 on completion.

There is one thing to check. Build.VERSION_CODES.JELLY_BEAN must be available at the project's compile SDK, which is probably true given that build() is already called. The APP branch still leaves intent null, and I am not changing that logic. Related literals in other classes should get the same treatment for consistency. In LaunchAppAction, 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. In ApkInstallClickListener, 0x10000000 is NEW_TASK, and the Toast duration 0 is Toast.LENGTH_SHORT. I will search the project for any remaining magic flag values.

Nothing behavioural changes, so the useful test is narrow. It should pin down that the intent attached to the progress and failure notifications carries exactly FLAG_ACTIVITY_NEW_TASK. It should also check that on an SDK of 16 or above the notification comes from build(). A check that the constants equal the old literals would guard against a wrong substitution.